The history playback screen no longer builds. The shared session and device-status helpers now live in a common package, and the device record model uses shorter field names: id and name instead of deviceId and deviceName, course instead of type, and status instead of stateCode. The screen needs to be updated to match so it compiles again. It must keep showing each point with the same icon, the same title and the same stop or speed details as before, so users replaying a device's route see no difference.

Today this history view imports DeviceStatusUtil and UserSession from the helper package and fills a DeviceRecord for every entry in the returned JSON array. Every record gets the same device id and name, taken from the session rather than from the JSON. The raw "c" value goes into type. The stop flag comes from "stop" equal to 1. A stopped point gets stateCode 2 and a moving one gets 1. When a point is drawn, type is parsed as an integer and passed with stateCode to DeviceStatusUtil.getMarkerIcon. The title starts with deviceName, the location-type label and pointType. Moving points also show the speed and a status label, chosen by passing the parsed type to getStatusLabelRes.

The need comes from outside this file. The session class now sits in the common package, probably with DeviceStatusUtil beside it. DeviceRecord has been renamed as well, since DeviceTracking already writes id, name and statusNote. Until this screen follows, it refers to an import path and fields that no longer exist, so it fails to compile. This is a mechanical follow-up, not a behaviour change.

I could add forwarding fields or an old-named copy of the helpers just to keep this file compiling. I prefer to update the references directly. A second set of names on DeviceRecord would let the two names drift apart, and each screen would fill one or the other. UserSession already provides getInstance, and I keep calling it here the same way DeviceTracking does. I keep every JSON key unchanged ("pt", "lng", "lat", "c", "s", "stop", "g", "stm") and keep the 2/1 mapping, only writing it to status. I also update the inline comment so it names status and not the old stateCode.

Some edge cases need care. The course field is still a String, and both icon selection and the status label still call Integer.parseInt on it. A non-numeric "c" would throw exactly as before, so I am not changing that. The stop-duration text, which splits stopMinutes into days, hours and minutes, is left alone in this file. DeviceTracking also swaps which string resources it uses for day, hour and minute, so it is worth checking whether this screen's duration labels use the same resources. The location-type switch and its empty default stay as they are.

Other places that read DeviceRecord or import from the helper package need the same treatment. That probably means list adapters or other map screens reading deviceName, type or stateCode. A project-wide search for the old names should find any left over before building. A test should load a small history payload with one stopped and one moving point. It should check that both records carry the session's device id and name. It should check that status is 2 for the stopped point and 1 for the moving one, and that course holds the "c" value. It should also check that the marker title begins with the device name and, for the moving point, includes the speed followed by "Km/h".